In NativeHelper's experience-end path, the local boolean holding the AppBridgeV2 feature flag is named `revertBannerRefresh`. The name suggests a banner-refresh revert and hides that it decides whether inExperience is cleared and window insets are re-applied. It should be renamed to reflect what it holds, with no change in behaviour.

When an experience ends, this code reads `FeatureFlags.get().isAppBridgeV2Enabled()` into a local called `revertBannerRefresh`. If it is true, the code sets `inExperience` to false, calls `ExperienceState.setInExperience(false)`, and later, inside `activity.runOnUiThread`, calls `adjustWindowInsets()`. `UsageMonitor.getInstance().stop()` runs either way. The comment above already explains the gating in terms of AppBridgeV2, so the variable name is the only part that misleads. Someone reading `revertBannerRefresh` would look for banner logic that isn't there.

I'm renaming the local to `appBridgeV2Enabled` and updating both of its uses: the outer `if` and the check inside the UI-thread lambda. I'm keeping the single read of the flag rather than calling `isAppBridgeV2Enabled()` again inside the lambda. That way both branches see the same value even if the flag changes between the two points. This is a pure rename with no logic change, so existing tests covering experience end should be enough. The name is local, so nothing elsewhere needs to change.